Some local variable names in the `func` utility class are hard to read. The serial-port helpers `getCommPort` and `getCmbComm` name their enumeration `SerialPortList`, capitalised as if it were a type. The two hex-string helpers use throwaway names like `aa`, `ss` and `bb`, which say nothing about what they hold. I want these locals renamed to descriptive, lower-camel-case names so the methods are easier to read and review. The change is cleanup only: every method must keep its signature and return exactly the same results for the same input.

The two port helpers call `CommPortIdentifier.getPortIdentifiers()`. Each walks the resulting enumeration and keeps the names of ports whose type is `PORT_SERIAL`. One adds them to an `ArrayList`, the other to a `JComboBox`. The local holding the enumeration is called `SerialPortList`. In Java convention that reads like a class name, so a reader may think `SerialPortList.hasMoreElements()` is a static call. I'll rename it to `portList` in both methods so they stay parallel. `getAddpassAsc16ByString` turns each char into a hex string of at least two digits and joins them. If the hex string is longer than one character, it moves the first character to the end. The char array is `aa` and the growing string is `ss`. I'll call them `chars` and `hex`. In the decoding method, the string built from hex pairs is `bb`, and `text` describes it better.

I'm keeping this to renames rather than also swapping the `+=` string concatenation for a `StringBuilder`. That would be a separate change with its own review. Keeping this one to renames makes the behaviour clearly unchanged. The one small extra is dropping the `(int)` cast in `int v = (int)aa[i]`. Assigning a `char` to an `int` is already a widening conversion, so the cast does nothing and `Integer.toHexString(v)` gets the same value.

Each new name must not clash with anything else in its method. `portId`, `al`, `cmbComm`, `s`, `v`, `i` and `para` stay as they are. `hex` and `text` only need to be unique within their own methods. These are locals, so no callers need updating.

A test should pin down the encode/decode pair. Encoding short ASCII strings should give the same rotated hex as before, including the single-character case, where the rotation still applies because the hex is two characters. Decoding that output should give back the original string. The port methods depend on hardware, so checking that they compile and still return empty results when no serial ports exist is probably enough.